The layout code in this screen (the board column, its box panel, the row of tiles and each tile's centered box) still reads the composite key hash through the older `getCurrentCompositeKeyHash` accessor on `ComposablesKt`. The Compose runtime we are moving to probably deprecates or drops that accessor in favour of a newer one, so these call sites should use the supported accessor. Behaviour has to stay exactly the same: each layout node should get the same folded key as before, so saved state and node identity are not disturbed. The same applies to every other screen with this pattern.

Every layout emission in this file follows the same sequence. It builds a measure policy: a column policy with a medium spaced-by arrangement and start alignment, a top-start box policy for the panel, a top-aligned row policy, and a centered box policy for the tile. Then it reads the current composite key hash from the composer, folds it into an int with `Long.hashCode`, takes the current composition local map, materializes the modifier and goes on to create the node through `ComposeUiNode.Companion`. The only thing I need to change is the call that supplies the key: `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`.

The runtime we are updating to probably exposes this value as `getCurrentCompositeKeyHashCode`. It takes the same composer and changed-flags arguments, and since the result is already passed through `Long.hashCode` at each site, it is probably a long just like the old value. So I swap the function name and nothing else. The `Long.hashCode` fold stays, the local names stay, and so do the composer variable each site uses (`startRestartGroup` or `$composer3`) and the position of the call. That position matters. A comment elsewhere points out that the hash is stored on the node and has to be read before the node is started, so I must not move the read below the node start.

I could add a small local helper that wraps the accessor and does the fold, so a later rename would only touch one place. But these blocks all follow the shape of Compose's inline `Layout` emission, and the other files that change alongside this one are edited the same direct way. A helper in just this file would make it differ from its siblings for little benefit. I keep each site direct instead.

There are four sites in this file: the column, the panel box inside it, the row in the tile strip, and the centered tile box. The same rewrite also applies to NowRevealKt, LibraryCollectionItemsKt, LibraryBrowseKt, LibraryThemedBrowseContent, SeldeToStage, TrackpadPanel, SettingsRowsKt and JarnMetadataPlateKt, plus any other file that still calls the old accessor. Afterwards I should search the whole project for `getCurrentCompositeKeyHash(` so that no site is left behind, because a single missed call would break the build against the new runtime.

There is no new behaviour to test, but one thing needs to be pinned down: the folded int key a node receives must be the same as before for the same composition position. A test could compose the board and tile row, save and restore state (for example with a state restoration tester), and check that remembered and saveable values inside the tiles and panel come back unchanged. Beyond that, the main check is that the project compiles against the updated runtime with no deprecation warnings left for this accessor.